The PridaRen timbrado test creates the main contract account on its local fake server under a user name defined only inside that test class. The other PAC tests may configure a different user, so the same login can be defined in more than one place and drift apart. All PAC tests should use one shared test user.

In setup, the test finds a free local port and publishes `ServidorPridaRen` on 127.0.0.1. It then registers two accounts. The first is `CONTRATO` with the class's own `USUARIO`, `PASSWORD`, `RFC` and `CREDITOS`. The second is `CUENTA_PRUEBAS` with 5 credits. It also sets system properties for the WSDL and the test password. The code under test probably gets its PAC user from configuration that other test fixtures share, not from this class. A local user constant is then a second source of truth that can silently stop matching, and the fake server would reject the login.

I will take the user from a common test-side holder, `PacsPrueba.USUARIO`, and leave the password, RFC and credits as they are. Renaming the local constant to match would not stop the two from drifting again. The local `USUARIO` probably becomes unused, so I need to check whether anything else in the class reads it before I drop it. The existing timbrado tests should still pass, which shows the shared user matches what the client sends.